Calling a page function for a number is slow and fragile. The integer expression seems to wait out its time bound even when the page has already answered. A fractional answer such as 2.5, or a non-number such as "undefined", breaks the result. Expressions should return as soon as the page answers, and odd answers should be handled gracefully.

Today `IntResult` uses `Integer.parseInt`, so a page that returns 2.5 from an "int" function throws instead of giving 2. `FloatResult` uses `Float.valueOf`, which throws on "undefined". Both run inside `@JavascriptInterface` callbacks, so a bad answer from the page should not escalate. I want to parse the integer through a double and cast it, which truncates 2.5 to 2. I want to catch `NumberFormatException` in both methods, log it, and leave the previous value in place. The expression itself probably waits a fixed bound, 300 ms per the test comment, for the answer. I would rather release that wait from the callbacks, using a latch counted down in every HTMLOUT method, than shorten a sleep, which would stay racy.

In the test I want three checks. The int call should return well under the bound; I assert under 250 ms. "2.5" should read as 2. An "undefined" float answer should pass without throwing, and a later 1.5 should still come through.